Banner fetching by location yields an untyped result. The location fetcher returns a wildcard state holder, so anything downstream has to cast blindly before the API response can be mapped into banners. The fetcher's result should carry the actual banner response type, so the repository can expose a typed, mapped banners stream per location.

Right now BannerLocationFetcher's invoke picks a key for each of the three home locations, calls the repository's remoteSource, and hands back a StateHolder<*>. The star projection throws away the fact that the remote call returns an ApiBanner. The repository now feeds this fetcher straight into its FlowCache by function reference and builds a per-location bannersFlow that maps the response through ResponseMappingCollector. For that flow to be sound, the fetcher's signature has to state that it produces StateHolder<ApiBanner>.

I am narrowing the return type rather than casting at the call site, because the fetcher is where the type is known. The repository's flow still carries an unchecked suppression for the collector, and that is a separate matter. Locations outside the three home ones still throw NoWhenBranchMatchedException, as documented. I also need to check that the body actually builds a StateHolder of ApiBanner now that the remote source's fetchBanners returns ApiBanner. A test should pin down that each home location fetches with its key and produces a typed ApiBanner state.